The app component no longer compiles at the three places where a presenter factory is wrapped in DoubleCheck: the payment-setting presenter, the rename-account dialog presenter and the rename-card dialog presenter. The project needs to build again. Each presenter must still be created once per subcomponent and shared, not rebuilt on every injection, because the dialogs and settings screen rely on that.

At each of the three sites, the component builds an unscoped factory, either DefaultPaymentSettingPresenter_Factory.create(providesWebServiceProvider) or one of the RenameAccountPresenter_Factory and RenameCardPresenter_Factory create() calls. It passes that factory to DoubleCheck.provider and stores the result in a $module_..._releaseProvider field. The compiler rejects these assignments. I think this is a generics mismatch: the factory is typed by the concrete presenter class, so DoubleCheck.provider infers that class as its type argument. The field is probably declared with a contract or interface type. A provider typed to the concrete class cannot be assigned to a field typed to the interface, because generics are invariant.

The smallest fix is to cast the argument to the raw Provider type. Inference then stops pinning the concrete class, and the assignment compiles with only an unchecked warning. I could also change the field types or add wildcards, but that would spread into every place the fields are read. A cast to Provider of the interface type would not compile either, since the two parameterized types cannot convert to each other. The memoizing wrapper is untouched, so the single-instance behavior the comments describe is kept. The other files get similar type fixes so the whole build passes. A test should inject one of the dialogs twice within the same subcomponent and check that it receives the same presenter instance both times.